Reading the option-selection block in ComposeContentLambda is harder than it should be. The reads of the MutableIntState that decides which of the three options is selected go through a cryptic accessor, `e()`, so it is not obvious that it returns the current int value. These reads should use Compose's descriptive state accessor, the same as the other places in the codebase that read a MutableIntState. Behaviour must not change.

In this composable the captured object is cast to MutableIntState, and `selection.e()` is compared against 0, 1 and 2 to produce `selected0`, `selected1` and `selected2`. Each of these booleans is passed to `A4_2.b` for one option. The comments around the block already have to explain that "option n is selected when selection.e() returns n", which shows how opaque the name is. MutableIntState has `getIntValue()`, the standard read accessor. The same cleanup is going in elsewhere: pager and failure-count states move to `getIntValue()`/`setIntValue()`, and `Modifier.j` becomes `then`. So I am renaming the call sites. I am not adding a local helper or reading the value once into a variable, because that would change how often the state is read during composition and would make this file differ from the others.

The swap has to be exact at all three reads, and the comparison constants and their order must stay as they are. If `selection` holds any value other than 0, 1 or 2, all three options stay unselected, as before. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairing and the remembered callbacks are untouched. The comment that still mentions `selection.e()` should probably be updated to say `getIntValue()`. A test would set the state to 0, 1, 2 and an out-of-range value, and check that exactly the matching option, or none, is selected.